Our Room DAO implementations, including the audit DAO with its consent logs, backup versions and saved searches, do not use Room's own runtime helpers. They run suspend writes, cancellable reads, observable flows and cursor column lookups through a separate in-house helper class. That is an extra layer to maintain and keep matched to Room's behaviour. We want every DAO to call Room's coroutine and cursor utilities directly. Inserts, upserts, deletes, single reads and table observation should behave exactly as they do today.

Each suspend method in this DAO hands a Callable to `QueryHelpers.execute(__db, callable)`. The write bodies open and close their own transaction: `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in finally. The delete methods also acquire and release a shared prepared statement. Observation methods build a `RoomSQLiteQuery`, run it inside a Callable, and pass that Callable to `QueryHelpers.createFlow` with `false` and the name of the single table to watch. The single backup-version read goes through `QueryHelpers.executeCancellable` with `false` and a `CancellationSignal`. Every cursor mapping resolves columns by name with `QueryHelpers.columnIndexOrThrow`.

Room already provides all of this. `CoroutinesRoom` has `execute` overloads, with and without a cancellation signal, and `createFlow`. `CursorUtil` has `getColumnIndexOrThrow` and `getColumnIndex`. Keeping a parallel helper means two things that have to agree on dispatching, invalidation and missing-column behaviour. I'd rather the DAOs depend on the library directly.

The flow calls and the cancellable read translate one to one. The argument order for `createFlow` is the same, the `false` transaction flag is kept, and the same table array is passed, so invalidation tracking doesn't change. The cancellable read becomes the four-argument `CoroutinesRoom.execute` with `false` and the existing signal. The plain `QueryHelpers.execute` has no transaction flag, so I have to pick one. I'm passing `true` for every write: the inserts, the three upserts, and the four deletes. As I understand Room, that routes the work to its transaction executor, which matches what these callables do. The explicit `beginTransaction` inside the callable still nests cleanly under that. I'm not restructuring the callables. The transaction and statement-release ordering stays as it is, because the comments around them document why it's correct.

For column lookups, the DAOs with fixed schemas move to `CursorUtil.getColumnIndexOrThrow`. That keeps the rule, stated in the comments, that a missing column throws instead of silently mapping garbage. The case DAO's entity converter and relation loaders check for `-1` when a column is absent. They need the non-throwing `CursorUtil.getColumnIndex`, not the throwing one, or those `columnIndex == -1` early returns would stop being reachable. I'll also check whether Room's lookup treats backtick-quoted names differently from the old helper. That probably doesn't matter for plain `SELECT *`, but it's worth a look.

In each affected file the `dbhelpers.QueryHelpers` import is replaced with `androidx.room.CoroutinesRoom` and `androidx.room.util.CursorUtil`. The same switch applies to the voice profile DAO, the case DAO, and the other generated DAOs. The module probably needs the Room coroutines artifact on its classpath if it isn't there already. Once nothing references `QueryHelpers`, it can likely be dropped, but that needs a search across the project first.

Tests should check behaviour, not the call shape. An insert or upsert followed by collecting the matching flow should emit the new row. A write whose callable throws must leave the table unchanged. A delete should empty its table, and the flow should then emit an empty list rather than null. The single backup-version read should return null on an empty table and the newest row otherwise. Cancelling the calling coroutine during that read should cancel it. A cursor lacking an expected column should still throw in the audit and voice profile mappings, and should still yield `-1` and an early return in the case DAO's relation loaders.